The login helper still asks a utility class from another package, SdkUtils, whether private track logging is on. The SDK's shared helpers now live in the com.pn.sdk.utils package, so the login flow should read the same switch from there, consistent with the rest of the SDK.

LoginHelper imports SdkUtils from com.sdk.core.utils and calls SdkUtils.isPrivateTrackLogEnabled() in its logging step. Based on the answer, it calls authHelper.getReporter().setLoggerEnable with true or false. The rest of the SDK is moving to PnUtils in com.pn.sdk.utils, and DataHelper already switches to it. Logger and SdkInitializer are imported from that package here too. Leaving LoginHelper on the old class would tie it to a helper the rest of the SDK is dropping. It probably also breaks the build if that class goes away.

The smallest fix is to swap the import and the one call site, keeping the if/else around setLoggerEnable as it is. I still need to confirm that PnUtils really exposes isPrivateTrackLogEnabled() with the same meaning. I also want to search for any other SdkUtils references left elsewhere. A test should check that the reporter's logger is enabled exactly when PnUtils reports private track logging as enabled.